Tests that start the app under Robolectric run it as a package with no signing certificate, which a real device never does. Any startup or screen code that reads the app's own signature therefore sees something no installed app would, so tests that go through the launcher do not reflect a real launch. Launching in tests should present the app as signed, with a fixed, repeatable certificate.

Right now `launchApp` builds `SplashActivity`, waits until the splash has started its next activity, and follows it with `next(splash)` to `MainActivity`. Nothing gives the package any signatures first. On a device the package manager always reports the signing certificate, but Robolectric's package info for the app has none unless a test sets it. So code that reads the app's signatures probably gets an empty or missing array and takes a path no installed app would take. I'll fix this by writing into the shadow package manager's `getInternalMutablePackageInfo` for the app's package and setting `signatures` to a single `Signature`. I'll build it from a DER certificate kept as a test resource: a self-signed RSA certificate made once with keytool. I use a real certificate, not arbitrary bytes, because code that parses the signature as an X.509 certificate would probably fail on junk.

I'm making this a public static method of its own and not inlining it in `launchApp`. That way tests that build a single activity through the `buildActivity` helper can sign the app too. `launchApp` calls it first. Setting the field again on each launch only overwrites it. If the resource is missing, `getResourceAsStream` returns null and the call fails at once, which is a clear enough signal. `readAllBytes` needs Java 9 or later on the test classpath. A test should pin down that after signing, the package info holds exactly one signature whose bytes match the certificate file, and that `launchApp` still reaches `MainActivity`.